ActionConfigDialog is hard to read and to review because it is full of magic values. System service names, settings keys, stream types, brightness modes, volume flags, API levels and shortcut intent extras all appear as raw strings and integers like "audio", 2, 1 or 21. The reader has to know what each one means. A few names are also unhelpful, such as the listener parameter "i" and a stream named "bais". I want this code expressed in terms of the platform's named values and given clearer names. Behaviour must stay exactly the same.

The dialog previews volume and brightness changes while an action is configured, then puts the system back afterwards. Today most platform values in that flow are bare literals. The audio service is fetched with "audio". The stream types 3, 2 and 4 stand for music, ring and alarm. Brightness mode 1 is automatic and 0 is manual. The keys "screen_brightness" and "screen_brightness_mode" are plain strings, the API check is against 21, and setStreamVolume gets a flag of 4. The meaning only shows up in the comments, and the comments cannot be checked. buildShortcutIntent works the same way with the "android.intent.extra.shortcut.*" strings and with "android.intent.action.CALL".

The fix is to swap each literal for the framework constant that has the same value. Those are Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, STREAM_RING and STREAM_ALARM, AudioManager.FLAG_PLAY_SOUND, and Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE with its AUTOMATIC and MANUAL values. The rest are Build.VERSION_CODES.LOLLIPOP, the Intent.EXTRA_SHORTCUT_* constants and Intent.ACTION_CALL. Each one is a compile-time constant with the same value as the literal it replaces, so the generated logic does not change. That includes the restoreType == STREAM_RING branch and the default of automatic mode when the brightness setting is missing.

A few literals have to stay as they are, because no public constant covers them. These are "screen_auto_brightness_adj", the ICON_RESOURCE_PKG_NAME and ICON_RESOURCE_RES_NAME extra keys, and "android.intent.action.CALL_PRIVILEGED". I also leave the dialog's own markers alone. The -1 sentinel for brightness and the sub-type numbers 7 to 10 belong to the app's encoding, not to the platform. Giving them names would be a separate change, and inventing constants for them here would blur what this refactor is about.

While in buildShortcutIntent, I drop the explicit (Intent) and (Intent.ShortcutIconResource) casts, since the generic getParcelableExtra infers the type. I rename "bais" to "out", because it is an output stream and the old name suggests an input stream. I rename "extra_icon" to "iconResource" to follow Java naming. In ActionConfigListener, the parameters "i" become "position". Parameter names are not part of the interface contract, so implementers do not need to change.

The main trap is matching each constant to the right value. Stream 2 is ring and 4 is alarm, not the other way round. Flag 4 is FLAG_PLAY_SOUND, not FLAG_SHOW_UI. Brightness mode 1 is AUTOMATIC. A wrong pick would still compile and would quietly change which stream gets previewed. I also check that Context is imported in this file. The toggle's ternary must map checked to AUTOMATIC and unchecked to MANUAL, as 1 and 0 did before.

Tests should confirm that nothing changes. Choosing sub-types 8, 9 and 10 should preview and restore the music, ring and alarm volumes, with the ringer mode restored for ring. Brightness sub-type 7 should save and restore both the mode and the level, and on API 21+ in automatic mode it should also save and restore the adjustment value. A shortcut result should keep its name, icon bytes and icon resource extras, and CALL_PRIVILEGED should still be rewritten to CALL.